The game detail screen still refers to the app's shared helpers and its game model by names that the rest of the app is dropping. These are the global config and network flags, the set of downloads already in progress, the database and usage-count helper, and the game record type. Other screens, such as the search/URL screen, the game download screen and the game hall, are moving to one naming scheme. The detail screen must follow, or the project won't build and the screens could hold two different ideas of what a game is. Behaviour should not change.

Today Game_DetailActivity reads global state through AppConfig, for networkState, channelName, vtSuffix and networkEnabled. It tracks downloads in progress through AppState.pendingSet, which holds package-name hash codes. It bumps launch counts through DataManager.getInstance(...).increaseGameUsageCount(getDatabase(0), packageName). Its game is a GameItem, taken either from the "game" intent extra or from msg.obj when message 3005 succeeds. The logic around these is sound: the no-network check against -1, the user-agent suffix built once when channelName is null, and the open/download/“downloading” button states. The problem is only the names it depends on.

The cause is a project-wide rename of those shared types. The other screens I'm touching now import AppConstants in place of AppConfig and AppDataCache in place of DataManager. Game_DownLoadActivity's createDownloadResource overload already takes a GameInfo, and it reads id, name, packageName, iconUrl and fileSize from it. Once the old names go away, this activity stops compiling. The pending-download set also moves, to SharedLists. The detail screen and the download screen both check and add to that set, so they must keep pointing at the same one, or a game could be queued twice.

I'll do a straight one-for-one swap: AppConfig becomes AppConstants, AppState becomes SharedLists, DataManager becomes AppDataCache, and GameItem becomes GameInfo, in the imports, the field type and both casts. I considered keeping GameItem and converting it into a GameInfo at each download call. But that leaves two types for one record, and this activity already passes its game into code that expects GameInfo, probably through the createDownloadResource overload. A single type is simpler. I won't touch control flow, button text, the pendingSet hash-code keys or the getDatabase(0) index. Folding the repeated open/download listener blocks into one helper is tempting, but it belongs in a separate change and would blur this one.

The risky spots are the two casts. Whoever starts this activity must now put a GameInfo into the "game" extra. The handler that posts message 3005 must also send a GameInfo in msg.obj, or the cast throws at runtime, not at compile time. I still need to check every caller that builds the intent and every producer of that message. I also need to confirm GameInfo carries every field this screen reads: id, packageName, and whatever the rest of the file uses for names and icons. Another point is the onResume reset of networkEnabled to false. It has to keep writing to the same static that other screens read, or the network-change handling elsewhere could shift quietly.

Beyond this file, every reference to the old names elsewhere has to move at the same time, including the ones in files I haven't opened yet. A build with the old classes deleted will find any that are left. The Chinese comments about checking the download pool on tap stay as they are.

A test should pin down that behaviour holds. Opening the detail screen with a GameInfo extra shows "open" for an installed package and "download" otherwise. A package already in SharedLists.pendingSet shows the downloading text. Tapping download adds the package's hash code once, and a second tap doesn't queue it again. Tapping open raises the usage count through AppDataCache. With networkState at -1, the no-network view appears. The user-agent gets the channelName suffix built only once.